Tapping the expand control on the long-video detail page behaves backwards. The first tap does not reveal the full description, and the arrow points the wrong way for the text's state. A tap should expand collapsed text, the next should collapse it, and the arrow should match.

In the layout_expend click handler, when isExpend is true, html_text gets MATCH_PARENT height and img_expend shows ico_down. When it is false, the text is clamped to maxHight and the icon is ico_up. The flag flips after every click. isExpend probably starts false with the text already clamped, so the first tap clamps it again and nothing visibly changes. On top of that, full height is paired with the down arrow, which is the wrong way round.

I'll invert the condition so the false branch expands to full height, and swap the icons so expanded shows ico_up and collapsed shows ico_down. I could instead change the initial value of isExpend, but that would keep the wrong icon pairing. I still need to check where isExpend starts, and the initial clamp and icon set at setup. A test should check that the first tap shows the full text with ico_up, and the second tap restores maxHight with ico_down.